Looking up a setting option that has no stored row should give back null, not crash or return something made up. Right now that case isn't covered. It needs to be pinned down because callers rely on null meaning "never set". Separately, passwords that contain URL characters need to survive login and then be refilled exactly as typed.

SettingDaoTest currently checks only how credentials are parsed back out of a stored url: full, partial, a url without credentials, and null. Nothing covers what SettingDao.findByOption returns for an option that was never written. Callers probably treat null as "not set". If the lookup ever started throwing on an empty cursor, or returned a default, they would silently change behaviour. I'll add a test that first initialises the settings table through MediaDbHelper with "media.db" at version 3, calling initSettings so the table really exists. It then asks for "no_such_option" and asserts null. That way a missing table can't pass for an empty one.

The class comment also needs to mention stored settings in general, not only credentials. In the login flow I want coverage for a password containing &, space, + and #, like "p&ss w+rd#1". Login should still reach ListGenerator, and getCredentials should return the password unchanged. I still need to check whether the url is encoded and decoded properly for this.